Binding classes expose their own static `inflate` overloads, but internally they call a base-class helper of the same name. That makes the base helper look like public inflation API and invites confusion with the binding's own overloads. The shared helper should be clearly internal, and every binding's behaviour should stay exactly the same.

Today both deprecated overloads of `AddChecklistItemBinding.inflate` forward to `ViewDataBinding.inflate` with `LayoutIds.add_checklist_item`. One overload passes the caller's root and attach flag. The other passes a null root and false. The result is cast to `AddChecklistItemBinding`. The trouble is the shared name: the generic, layout-id-taking helper on the base class reads like something callers should use alongside the typed overloads. I'm giving it a distinct internal name, `inflateInternal`, and keeping the arguments and order unchanged. I'm not adding another overload or changing signatures, because that would keep the ambiguity. Since only the call target changes, the casts, the null/false defaults and the deprecation annotations stay as they are.

Every binding that forwards this way has to move too: PinView, ViewEntity, TimeTracking, ProjectSection, ViewEntityAlpha, LabelItem, EmptyState, DayEntityItem, SettingsItem, and probably the template that emits these classes. A test should check that each overload still returns the right binding type for its layout id. It should also check that the root and attach flag are passed through as before, and that the null root and false flag are still used in the two-argument form.